The settings screen hard-codes the Pebble watchapp install link, with the localhost port 8082 and the .pbw file path typed inline. If the embedded server's port or file location changes, the install silently breaks. The link should always match what the server actually serves.

When the user asks to install the watchapp, PebbleSettings sets PebbleServer.appContext, starts PebbleServer through ServerRunner, and fires an ACTION_VIEW intent at the Pebble app. That intent carries a localhost URL whose port and path are literals. The comment next to it even says the install works only while the server listens on 8082. That couples two places that have to agree by coincidence. I'll build the URL from PebbleServer.WEBSERVER_PORT and PebbleServer.FILE_PATH, and point the comment at the constant instead of the number.

The same cleanup is replacing other magic values elsewhere, such as preference keys, message keys, packet sizes and log tags, so this fits. I still need to check that PebbleServer really binds using WEBSERVER_PORT. I also need to check that FILE_PATH has no leading slash, because I add one when joining. Otherwise the URL gets a double slash. A test should check that the built URL equals the server's port plus the served path.